MultipartMOMonitor never cleans up when it is stopped. On SIGTERM the process just dies: its shutdown cleanup never runs and its instance status stays as running. A normal stop should run that cleanup so operators and other components see it as stopped.

In main, after startPull() the code enters a while (true) sleep loop whose exceptions are swallowed. So the later lines, which set nState = 1 and register ShutdownThread with Runtime.getRuntime().addShutdownHook, can never run. No hook is ever installed, and a SIGTERM skips the cleanup in ShutdownThread entirely. I'll move those two steps before the keep-alive loop, right after startPull(). The loop then runs while nState == 1, and nState is reset to 0 once it exits. That lets the shutdown hook end main by changing nState.

I still need to check what ShutdownThread does with nState and whether it waits for main to reach 0. I also need to check whether nState is declared volatile; otherwise the sleeping loop may never see the change. The hook should come after startPull() so cleanup has something to stop. A test should start the monitor, join multipart parts into the pull queue, and send SIGTERM. It should then expect "Shutdown Thread Completed" in the output and component_instance status 0.